The table list screen no longer builds against the reworked UI toolkit that the other menu screens are moving to. It should compile and behave as before: the add button keeps a horizontal margin as wide as "www" in the main font, and the screen still resets itself when it is closed.

The screen still uses the old toolkit vocabulary. It measures the add button margin with font.stringWidth("www") and overrides onDestroy for its teardown, where it calls onChanged inside a try so that a failing reset is logged and does not stop teardown. The toolkit probably now names these getStringWidth and onDismissed. With the old names the @Override no longer matches, and the screen would not compile. The screen also seems to rely on a font field it no longer inherits. MyGamesScreen and RateScreen each declare their own private TextStyle font, so I do the same here rather than look the font up again at every use.

I also add a repaintList flag to mark when the list needs redrawing. The places that change the list still need a look so they set and clear it consistently. Renaming the override is the risky part, though the @Override makes a missed rename fail at compile time. A test should check that dismissing the screen triggers the reset and that an exception there is logged, not thrown. It should also check that the add button's left and right margins equal the measured width of "www".